The per-key map that travels from the config context builder to the context, then on to the data fetcher, storage and parser, carries opaque names: extras3 in the builder, extras2 in the context, extras and extraData downstream. The parser parameter is called configVersion. The map actually holds default config values keyed by config key. Rename it consistently so readers and callers can tell what to put in it.

The builder holds a public Map<String, Object> extras3, set to null in its constructor. TabConfigContext copies the reference, not a copy, into its final extras2. TabConfigDataFetcher stores it as extras and TabConfigDataStorage as extraData. For each key, the value is looked up and passed to TabConfigParser.createConfigInfo or decodeConfigItem. Both name that argument configVersion and put it in the info's extra. Each hop uses a different name, and configVersion is misleading. The values are defaults per config key, so I am naming the field defaultConfigValues everywhere and the parser parameter defaultValue.

This is a rename only. The null default stays, the shared-reference semantics stay (I keep the Javadoc saying it is not a copy), and so does the HashMap copy in TabConfigComponent's independent-copy path. I also rename getExtraParam to getDefaultConfigValue. Every site that writes extras3 or reads extras2 in TabConfigComponent has to move with it. Other callers in the project that set extras3 still need a look. Tests should check that a value set on the builder arrives as the extra of the matching TabConfigInfo, and that it stays null when unset.